The dashboard start tests drive the app by reaching into view models and view IDs rather than acting as a user would. The project drawer's add action is clicked through an internal view ID, and switching projects calls the drawer's view model directly, so a broken row click would go unnoticed. Nothing checks that the project screen actually draws a stored project's groups, that tapping a group opens its details, or that the sync card, shown when the online backup is on, still leaves room to reach every group. The tests should act and check through what is on screen.

Today the drawer test finds the add action with findViewById on ViewIds.progress_title and calls performClick on it. That ties the test to a view ID whose name says nothing about adding a project. To switch back to "Hall" it reads the ProjectListFragment's viewModel, digs the matching item out of the ProjectsState in stateLiveData, and calls onNewProjectSelected. Both steps skip the code a user goes through. The row's click handler, or the add control's placement, could break and the test would still pass.

I want both steps to go through the view tree by visible text. Finding the clickable element whose text is "Add project", and the row that reads "Hall", and clicking them, tests the wiring and not just the view model. The standin.start package is where I'd keep helpers for this: one that finds a clickable by text, a tap by text, one that collects compose semantics nodes (optionally by tag or text), and one that reads a node's texts. I still need to check which of these exist there and add whatever is missing. The settings test can use the same approach for its licences, cookies and language rows, so they should be general.

For the project screen I need a dashboard over a project that already has groups when the app starts. The setup signs up, adds "Site", and creates "Hall" and "Attic" under it before launch. The backup flag is the variable. When the backup is off I store nothing, as for an account that never answered the offer. When it is on I enable Feature.PerAccount.ONLINE_BACKUP through the PerAccountFeatureSource provider. Launching should settle on at least three screens, and screens[1] is the dashboard. The third screen depends on the flag. With backup off it is the backup offer, which I dismiss by tapping the dismissLabel text. With backup on it is the project's first sync, which I finish. Then I wait for it to finish, hand its result back to the dashboard, and follow on.

The tricky part is what "drawn" means. A lazy list can have semantics nodes for rows that take no space, and that is exactly the failure I'm worried about when the sync card pushes the groups down. So I match nodes by a TestTag starting with "group_name_", keep only those whose boundsInRoot height is above zero, and take their texts. If the tag only ends up on something else, this finds nothing, so I still need to check where the group rows get their tag.

With backup off, the test expects the drawn groups to be exactly "Hall" then "Attic". It then taps "Attic", waits for a GroupDetailsFragment among the shown screens, and checks that the description of the screen contains "text: Attic". That pins both the order and that the tap opens the right group. With backup on, it waits for the sync card (the "lblTitle" node) together with "Hall" as the first drawn group. Then it scrolls the "groupsContainer" node to index 1 using its ScrollToIndex semantics action and waits for "Attic" to be drawn. That shows the card leaves the list room and the list can still reach the second group.

Renaming project items in the drawer test is out of scope. The listed(dashboard) checks and the profile check on "Hall" stay as they are, and they still confirm that the click actually switched projects.